When a stored age contains the age-unit suffix but the rest is not a clean integer, such as "35 " with a trailing space, getAge throws NumberFormatException and takes the caller down with it. Such malformed ages should come back as 0, with no crash.

In the branch where the age text contains the unit string from R.string.commbyh_sui, getAge strips that suffix and hands the rest straight to Integer.parseInt. No validation runs first. A leftover space, a lone sign, or stray letters make parseInt throw, and the exception escapes getAge. The other branch only parses when StringUtil.isNumeric passes, so the two paths treat bad input differently. Only the suffix path can blow up.

I'll wrap that one parseInt in a try/catch for NumberFormatException and set ag to 0 on failure. I could run the same isNumeric check here instead, but I'm not sure what that helper accepts, for example signs. Catching the exception handles exactly the inputs parseInt rejects and nothing more. I'll also rewrite the nearby comment so it says malformed input returns 0. A test should check that "35 " followed by the unit gives 0, that a lone sign or letters plus the unit give 0, and that "35" plus the unit still gives 35.